The detail-page loader still spells out a fully qualified model type where an import would do, and it hard-codes the local user-playlist browse-id prefix as a string literal. Sibling UI files are getting the same tidy-up. Make this code read cleanly and keep the prefix in one agreed place so it cannot drift from other code that builds or checks these ids. Behaviour must not change.

In openDetailPage the sections variable is declared with the fully qualified com.dorvavik.florobeat.data.model.PageSection, although the file already imports other types from that package. I will add a normal import and shorten the declaration. The branch that handles the user's own playlists tests browseId.startsWith("local:user_playlist:") and then calls removePrefix with the same literal a second time. Any id-building code that uses a slightly different spelling would silently fall through to the later branches. I will use the shared LOCAL_PLAYLIST constant for both the check and the strip instead of a file-local copy. The point is to have a single source for the prefix rather than one more duplicate.

The real risk is the constant's value. It must equal "local:user_playlist:" exactly, trailing colon included. Without the colon, removePrefix would leave a leading colon on the id and LocalPlaylistStore.getPlaylist would miss. That lookup would show up as the empty-playlist message, not a crash. I also need to check that LOCAL_PLAYLIST resolves without an import in this file. Branch order stays the same, so download-record ids are still checked first. A test should open a detail page for the prefix plus a known playlist id and get its songs, and open one with an unknown id and get the empty-playlist message.